The profile edit screen no longer builds after the login, session, dialog and dependency-injection code it relies on was reworked. The login view callback has a new name, the dialog builder and the app component expose different members, and the stored user now offers its details as properties, not getter methods. The profile save click handler now lives outside the activity and needs to read the activity's picture-update state and pending text. The screen should compile against the current APIs and behave as before: fill in the user's details, save changes, and show the error dialog.

Today the activity implements LoginView2 through onLoginSuccess, which saves the returned login through appPreferenceHelper, sets RESULT_OK and finishes. In onCreate it builds an AppComponent, takes a session encoder and a login presenter from it, reads the preference store, and then replaces presenterLogin with the component's own login presenter. Only that second presenter gets the view and the lifecycle attached. It then fills the form from the stored user by calling fullName(), email(), phone(), cpf(), birthDate() and cnpj(). The error path builds a fresh AlertDialogHelper.CustomDialogBuilderParams on each error, resets it, sets icon, title and message, and makes it non-cancelable.

All of these calls were written against APIs that have moved. The view callback is now showResponse. The component gives the preference store and login presenter through the methods preferenceStore() and loginPresenter(), and gives providers named sessionPresenterProvider and presenterProvider. The presenter attaches context rather than lifecycle. The dialog params use reset, setupDefaults and applyLayout. The stored user exposes name, email, phone, cpf, birthDate and cnpj as properties. The session encoder helper and the session utility now come from app.util.AppHelper and session.SessionPresenter. I import them under the old local names createSessionEncoder and SessionUtil so the call sites stay readable and the rest of the file does not need renaming.

The click listener now reads activity.flag to decide between a full profile update and a picture-only update. So flag, and pendingText with it, can no longer be private. I could add getter functions instead, but the listener already reads the field directly by name, so dropping the private modifier is the smallest fit. I keep flag as a nullable Boolean defaulting to false, because the listener reads it with !!. The listener also reads appPreferenceHelper, presenterLogin and lastText, so those members have to stay reachable from outside the class too. I still need to confirm they are.

I keep the order in onCreate as it is. The presenter from createPresenter is still built first and then replaced by component.loginPresenter(), and only the replacement gets attachView and attachContext. I am not reworking that here; it is outside what this task asks for. The stored user stays nullable, so every property read keeps its safe call. A missing login still leaves the fields empty rather than crashing. The error dialog keeps its settings: a new builder each time, cancelable false and canceledOnTouchOutside false. Only the names of the setup steps change, and I should check that setupDefaults after reset leaves icon, title and message free to be set afterwards as before.

Other files probably need the same treatment: the LoginView2 interface, AlertDialogHelper, the component and the presenter all have to expose exactly the names used here. Anything else that calls onLoginSuccess on this activity also needs a look. The extension import for createPresenter has to resolve to something that accepts the presenter provider.

A test should check three things. First, showResponse saves the login, sets RESULT_OK and finishes. Second, the form fields are filled from the stored user's properties, and a missing user leaves them blank. Third, the error dialog cannot be dismissed by back or by touching outside. A listener-level test should show that a false flag with an actionType other than Constants.PLATE_LENGTH sends the full profile payload and a true flag sends only the picture payload.